The leaderboard root fragment works out the current gender tab in two places: when the widget is initialised and when a category change event arrives. Each place has its own copy of the "use the zk category name if it is a gender tab, otherwise 女装" rule. Please keep a single definition of that rule, so the two paths cannot drift apart and behaviour stays exactly the same.

Today initWidget reads CategoryUtils.getCurrentCategoryName("zk"), loads R.array.array_zk_top_gender, and falls back to "女装" with an explicit if. changeCategory does the same thing as a takeIf chain with an elvis fallback. The logic matches, but it is written twice in two styles. If someone later changes the fallback or the tab array in one place, initialisation and later category switches could disagree about mGender. Since changeCategory compares the new gender with mGender to decide whether to touch the pages, a mismatch could leave the pages stale or refresh them without need.

I'll add one private helper holding the takeIf form, with the fallback documented on it, and call it from both places. I'm not caching the string array in a field, because the existing code resolves it from resources on each call and I don't want to change when that happens. A name that isn't in the array and the "女装" default both behave as before. A test should check that a non-gender "zk" category gives "女装" in both paths, and that an unchanged category still returns early without touching the pages.